The not-a-customer login screen no longer compiles against the current auth and disposables APIs. The username check has moved out of the old top-level auth location, and DisposableSet's constructor has changed. The screen's view lookups also hand back nullable results that the fragment assigns and uses as if present. The screen should build again and keep working as it does now.

NotACustomerFragment imports hasUsername from the bare auth package. It builds its DisposableSet with no arguments. In onViewCreated it uses the results of findViewById for the logout button, the refresh button and the LinearProgressIndicator directly. The hasUsername helper now lives on AuthStore under app.auth, so the import has to point to app.auth.AuthStore.hasUsername. DisposableSet now takes an integer argument. I pass 0, the same value the POI edit screen gives its own disposable set, and I don't change anything else about how disposables are held or cleared.

For the views, findViewById is treated as nullable here, so I add !! on the two buttons and on the progress indicator assignment. UserLoginFragment gets the same treatment for its buttons. I choose the assertion over safe calls because these ids belong to the fragment's own layout, fragment_notacustomer. A missing view means the layout and code are out of step, and crashing right away says so. Silently skipping the click wiring would hide that.

The NotACustomerClickListener indices 0 and 1 stay as they are, and so does the AccountViewModel setup. A check should confirm that the screen inflates, that logout and refresh both respond, and that the progress indicator is bound.